The ItemInfo builder, like the other message builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage), is written against the stock protobuf `GeneratedMessage.Builder` API. That API probably does not match the protobuf runtime the project actually uses, so these builders cannot build or run against it. ItemInfo messages need to parse and build against that runtime. Parse failures should surface as that runtime's exception type. The label and title string fields should hold values that runtime accepts. A missing required field should still be reported without needing descriptors.

Right now ItemInfoBuilder extends `GeneratedMessage.Builder` and overrides `internalGetFieldAccessorTable`, borrowing the table from the default instance. `buildParsed` throws `InvalidProtocolBufferException` directly from `UninitializedMessageException.asInvalidProtocolBufferException()`. `buildPartial` constructs the message with `new ItemInfo(this)`. In the parse loop, tags 58 and 90 assign `input.readBytes()` straight into `label` and `title`. Each of these points assumes the stock runtime's types. The runtime in use has its own builder base, exception and byte-string types, under names like `com.a.a.dc`, `com.a.a.dw` and `com.a.a.f`, whose meaning is unclear from the names alone.

I want the builder to extend `com.a.a.dc.Builder` and to drop the accessor-table override. That base probably has no such hook, and the class comment already says required-field errors are reported without descriptors. For `buildParsed`, I keep the existing uninitialized check. I pass the resulting exception through `com.a.a.dw.a(...)` so callers see the runtime's exception type, and the `throws` clause changes to match. Rewriting the check from scratch would risk losing the existing message text. For the string fields, I route `readBytes()` through `com.a.a.f.a(...)`, probably a conversion into the runtime's byte-string type. Construction goes through `ItemInfo.newMessage(this)`, so ItemInfo needs that factory. Its constructor's visibility and signature still need a look.

The same edits apply to the other builders, whose string cases (`text`, `title`, `newGuy`, `name`) follow the same pattern. I also need to check any remaining `readBytes()` calls in the parse switch beyond tags 58 and 90. Tests should pin down four things. Input missing a required field should raise the runtime's exception type, not the stock one. Label and title should round-trip through parse and build. `buildPartial` should still copy key, kind, level and the presence bits.